The intro screen, which shows the logos, the sound question and the title, no longer lines up with the sound manager and image loader it calls, so the game cannot be built or started. It should compile again and run from the intro prompt and title screen into the main menu as before, so a headless start-up test can pass.

The intro code loads its logo, sound-prompt, background and animation frames through `ImageLoader.load(...)`. In the branch that releases the intro images before switching to state 2, it calls `GameScreen.sound.setup(0, 0)`. Elsewhere the helpers are being settled on one set of names. `SoundManager`'s per-channel volume setter is now `setPosition(int, int)`. It clamps the value and updates the stored `position` only when a volume control exists for that channel. The image loader's helpers are probably now `loadImage`, `drawRegion` and `drawOutlinedText`. These stale call sites are why nothing builds. I'll repoint them instead of adding aliases under the old names, because aliases would leave two names for one thing.

Behaviour should stay as it is. The same resource paths load in the same order inside the existing try/catch, and channel 0 still gets a value of 0 before `game.changeState(2)`. I should check the rest of this file and the unshown files for any other old-name calls. The new start-up test boots the MIDlet headless. It checks that `gameState` starts at 0, then that after reaching the menu `musicOn` is true, `menuState` is 0 and the first painted pixel is grey 0x808080.